When the dashboard or the modes dialog switches to the dark theme on newer Android versions, clearing the light status bar can also wipe other system UI visibility flags, such as the navigation flags set in onCreate. Only the light-status-bar flag should be cleared, and everything else kept.

In `ModesDialog`, the dark-theme path of the newer-API branch (the one before the M fallback) clears the light status bar by taking `systemUiVisibility % SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That is a remainder, not a bit clear. Because the flag is a single bit, the remainder does remove that bit, but it also removes every higher bit. Any other flag above it is lost. The light branch already uses `or` correctly, so the fix is to mask the bit out with `and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. That changes only the one flag and leaves the rest of the value as it was.

The same `%` pattern sits in `DashboardActivity` and in the `lightStatusBar` extensions for `Activity`, `Dialog` and `Window`, so I fix all of them together. I leave the M branches alone: they assign the whole value on purpose. A test should set the light flag together with a higher-order flag, switch to dark, and check that the light flag is gone while the other flag remains.